The interactive starter that drives MainActivity under Robolectric against the real server stops being useful once an install begins. Robolectric has no device to report back on the package-install session, so the app waits on it indefinitely. There is no way to see how the screens handle a successful install, a failed one, or a request for user confirmation. I want commands on standard input that act as the device answering the most recent install session, one each for success, failure and confirmation.

Today the starter reads commands from standard input: click, type, key, wait and quit. Each one either acts on the view tree or is rejected before the screen is printed again. When the app commits a PackageInstaller session, nothing ever delivers a status intent back to it, so the install flow hangs and can't be explored. The runner only has stock Robolectric shadows, so the install session just stays open.

I plan to register a custom shadow through @Config(shadows = ...) on the runner class. It records the status receiver of the last committed session, and answer() hands it the current activity, a PackageInstaller status code and an optional extra intent. The new "device" verb then maps "success" to STATUS_SUCCESS, "failure" to STATUS_FAILURE and "confirm" to STATUS_PENDING_USER_ACTION. The confirm case carries an Intent with the CONFIRM_INSTALL action, because that is what the app probably expects to launch. I prefer this over faking results inside the app's own classes, since the starter is meant to run the app's real code unchanged.

There are edge cases to guard. If no session has been committed yet, the receiver is null and the command should count as not handled rather than crash. An unknown argument falls to false in the same way as other bad input. The README-style class comment needs the three new commands. A related screen tweak elsewhere passes group.items.isEmpty() to SectionTitle where it used to pass !catalogBusy. What I most want to check by hand is that each answer drives the screen to the matching state, and that a device command sent before any install is rejected cleanly.